The alarm index adapter still refers to the list item type by an unclear short name, c_2 from b.b.a.c.a.e. It should use the readable multi-item entity type of the quick-adapter library that the alarm list adapter and PlayMultiItemEntity are moving to. The types have to match across these files, and the grouping logic should become testable.

Right now transform in DataAdapterAlarmIndex returns List<c_2> and builds its result list with that element type, importing c_2 from b.b.a.c.a.e. The alarm list adapter is switching to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, and its constructor now takes List<MultiItemEntity>. PlayMultiItemEntity now extends MultiItemEntity. So transform has to return List<MultiItemEntity> or the caller won't type-check. A cast or an adapter wrapper would only hide the mismatch. I change only the import, the return type and the declared type of results. The grouping loop stays as it is, including how it handles unsorted input and indexes of 8640 or more, as its comment describes. ItemAlarmTime probably already implements the multi-item interface, but that still needs a look.

A test should pin down the grouping. The index counts 10-second slots and each group spans 720 slots, so 10, 20, 800 and 5000 should give three groups, newest first, each with its alarms newest first. The test should also check that formatIndexDateMilli adds index times ten seconds to midnight of the chosen day.